The playlist details screen misbehaves once its view is torn down while the fragment stays attached, for example on back stack navigation. Late playlist responses, load errors and pending subscriptions can still reach the unbound views and crash. Separately, the collapsing toolbar title is reset on almost every scroll event while collapsed instead of only when the toolbar expands again. Both should behave correctly.

The offset listener sets the title and marks `collapsed` when `scrollRange + offset == 0`. Its else branch fires whenever `collapsed` is true. Once collapsed, the first condition fails only because of `!collapsed`, so the next callback, even at the same zero offset, falls into the else branch. It blanks the titles and flips the flag back, and the title flickers. I'll make the else branch require `scrollRange + offset != 0`, so it resets only on a real expand.

The retrofit callback in the playlist load and `showLoadError` guard only with `isAdded()`. When the fragment sits on the back stack it stays added, but `onDestroyView` has already run `unbinder.unbind()`. The bound fields are then null, and touching them fails. I'll also return when `getView() == null`. The same lifetime issue probably applies to Rx subscriptions in `disposables`. I'll clear that container in `onDestroyView` before unbinding, so callbacks can't run against cleared fields. I use `clear` rather than `dispose` because the fragment can create its view again and add to the same container.

Tests should check two things. First, a response or error delivered after the view is destroyed but while the fragment is still added causes no crash. Second, repeated offset callbacks at the collapsed position keep the title set.